VerifyBankUseCase declares its results as BaseResult of a nullable model for executeWithDsApi, executeViaPennyDrop and getNpciStatus. That clashes with how results are typed elsewhere and forces awkward nullable handling at call sites. These methods should return BaseResult of the plain model types instead.

Today the three methods return Single<BaseResult<T?>>, with T being BankAccountVerificationModel, EmptyResponse or PennyDropNpciResponse. The implementation's DTO mapper accepts BankAccountDTO? and uses safe calls to produce the model. The nullable type argument is redundant: callers such as the view models already read result.data and result.meta with null checks, so the payload is probably nullable inside BaseResult itself. The doc note that the EmptyResponse payload may be null still holds without marking the type argument. I am making the type arguments non-null rather than adding casts at each caller.

The interface and VerifyBankUseCaseImpl have to change together. The mapper lambda becomes dto: BankAccountDTO -> dto.toDomainModelFromDTO(). Because of that, I still need to check that convertResponseToResult never invokes the mapper with a null body. Call sites that build BaseResult.Error from result.meta may lose inference, so they need an explicit type argument. Tests should cover three cases: a null or empty body still produces a result without crashing, a present DTO maps correctly, and the penny-drop and NPCI calls still surface meta on error.